The login and director flows choose their behaviour with bare integers: 1 for the director flow and 2 for the login flow. Across the app, switch and setting positions are also hardcoded numbers. This is easy to get wrong and hard to read. These values should be named in one shared place, with behaviour unchanged.

In BelraVo, when the check fails, I start UserPassWordAsync with request code 1. UserPassWordAsync's onPostExecute, on a 200 result, compares RequestCode against 1 and 2. A 1 opens Main directly. A 2 stores the credentials and fetches push, then opens Main. LoginActivity passes 2. Nothing ties these literals together, so a typo in one caller silently sends it down the wrong branch. I'm moving them into the shared Constants class as REQUEST_DIRECTOR and REQUEST_LOGIN. The same goes for the settings and switch indices used in Main, ServerManager and Director.

In this file the change is small. I import Constants and pass Constants.REQUEST_DIRECTOR where 1 was. The constant's value must stay 1, or at least match what UserPassWordAsync compares against. If it doesn't, the director path falls through both branches. A test should check that the director request still reaches Main without calling setCredentials.